The view-binding class for the main activity casts every result of ViewBindings.findChildViewById to the field's declared type, such as MaterialButton, ConstraintLayout, ImageView or TextView. The lookup helper already returns the type that is asked for, so these casts are redundant. They repeat each type on every line, make the long bind block harder to read, and likely trigger redundant-cast warnings. I want the casts gone and the comment worded to match, with no change in behaviour: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

The bind method looks up each child view in a fixed order inside a labelled block, missingId. The first lookup that returns null sets id to that view's R.id value and breaks out of the block, so only the earliest missing view is reported. Reaching the end of the block means every lookup succeeded. Each lookup currently wraps ViewBindings.findChildViewById in an explicit cast to the local's declared type, from btnActionMute through tvStatusMain. The comment above the first lookup calls this "each cast" and warns that a view of another type fails with a ClassCastException instead of the missing-view message.

The casts only make sense if findChildViewById returns a plain View. I expect it is declared as a generic method whose return type is a type variable bounded by View, which Java infers from the assignment target. In that case each explicit cast repeats what inference already supplies. I still need to confirm that signature, because this edit touches no other file and relies on the existing helper. If the method returned View, removing the casts would stop the file compiling, so checking it comes first.

The obvious alternative is to leave the casts and suppress the warning, but that keeps the repeated type names on every line and hides the warning for this file. Changing the helper itself is also unnecessary. Dropping the casts at the call sites is the smallest change and makes the block read as a plain series of lookups. Because the wording "each cast" would no longer describe anything in the source, I change it to "each lookup" and keep the rest of the comment.

The behaviour does not change. With a generic return type, the compiler still inserts a checked conversion when it assigns the result to a MaterialButton, TextView or other typed local. A view that exists with the wrong class therefore still throws ClassCastException at that line, before the null check, which is exactly what the comment describes. A null result passes the conversion without error, so the null checks, the id assignments and the break to missingId behave as before. The lookup order, the R.id constants and the local names all stay the same, so the report for several missing views is still the earliest one in this order.

I leave the remaining lookups after tvStatusMain as they are, and the code that builds the binding from these locals needs no change. If any other lookup in the file still has an explicit cast, I apply the same treatment so the file is consistent. Beyond that, nothing else needs to change.

A test should pin down three things. Binding a layout that contains all the views succeeds and fills every field. Removing one of these views makes binding fail with the missing-view error for that id, and removing two reports the one that comes first in the lookup order. Putting a view of the wrong class under one of these ids still produces a ClassCastException rather than the missing-view message. These checks show that dropping the casts changes only the source text and not how the binding behaves.